The three delete helpers in the dial contact search activity (deleteText, deleteTextOnLongPress and the static deleteEditText) use local variables named viewStart and viewend. viewStart actually holds the length of the typed digits in sBuilder, and viewend holds the cursor position of phoneNumTextView. Because of these names, the backspace and clear logic is hard to read and easy to get wrong when someone edits it. The names should say what the values are, and the behaviour of every delete path should stay exactly as it is today.

Each of the three delete methods reads two values. The first is sBuilder.length(), stored in viewStart. The second is phoneNumTextView.getSelectionStart(), stored in viewend. deleteText removes one character before the cursor from both the Editable and sBuilder, and it broadcasts deleteOverIntent when the length was 1 before the deletion. deleteTextOnLongPress and deleteEditText remove everything from index 0 up to the cursor. The long-press version broadcasts once sBuilder is empty, and deleteEditText stores the new length in ei. The names are the trouble. viewStart suggests a selection start but holds a text length, and viewend suggests a selection end but holds the selection start. Anyone reading "viewStart == 1" or "delete(viewend - 1, viewend)" has to translate in their head.

I'll rename the pair to textLength and cursorPosition in all three methods and leave every comparison, bound and call alone. I could also fold the three near-identical bodies into one shared helper, since the code clearly invites it. But deleteEditText is static while the other two are instance methods, and each does something different after deleting: one broadcasts on length 1, one broadcasts on empty, and one only records ei. Merging them would change structure along with naming. For now I want a change that is purely mechanical and clearly does not alter behaviour.

The edge cases should come through unchanged. The guards are still textLength > 0 and cursorPosition > 0, so an empty buffer or a cursor at position 0 still does nothing. The deleteText broadcast still keys on the length before deletion. These methods index sBuilder using a cursor position taken from the text view, so they assume the two stay in step. Whether that always holds probably needs a separate look, but the rename doesn't touch it. No callers change, because only locals are renamed. The index and ei locals keep their names.

A test for this should pin down behaviour the rename must not move. Backspace with the cursor mid-text removes the character just before it from both the view and sBuilder. Backspace on a single digit sends deleteOverIntent. Long-press clears everything up to the cursor and broadcasts once the buffer is empty. Nothing happens when the buffer is empty or the cursor sits at 0.